When a match is won, the saved match in the history menu shows "00"/"00" instead of the final points, so users lose the deciding score. Also, after a game ends, the side that received first should serve first in the next game, as the rules require.

Today, once a match has a winner, calling setMenuSource on the rule puts zeroed points in displayScores, "00" and "00". The scores are probably cleared for a new game before the entry is read. A finished match should keep its final points: "11" and "04" for the 11-point case. For the threshold rule where the match ends at 198 to 199, it should show "198" and "199", so three-digit scores must pass through unpadded and unclipped. The fix is to keep the points once matchWinner is set, instead of zeroing them and rebuilding them later. An in-progress entry, such as points of 150 and 7, must still display as before.

I also need to confirm that at game end the first serve of the next game goes to the side that received first. The test should check that both firstServer and server become 1 after player 0 wins the game, and that sets advance while points reset to zero.